Generating the L4 SWIR product reports success even when it has not produced anything. If a stage such as cropping, reflectance, regression constants or band regression fails, the pipeline carries on. When the output file is on a different drive or file store from the working files, the final move fails without any message. Cancelling the job does not stop the stage that is running, and most stages cannot be cancelled from outside at all. A failed stage should stop the job and tell the user which step failed. Output to another file store should work. Cancelling should actually stop the work. In every case the window should be usable again for the next job.

Right now doInBackground chains five stage workers: cropL3, toaL3, toaL4, getRegressionConstants and swirRegress. It polls each one with sleeps until isDone() is true. It never looks at the stage's result, so a stage that threw an exception or returned false looks the same as one that finished. Each polling catch block only prints a stack trace and keeps looping. A cancel on this worker therefore does not stop anything, and the stage it started keeps running. Only cropL3 is added to SwingWorkerArrayList, so the owner of that list can cancel the first stage but none of the later ones.

The final move passes both REPLACE_EXISTING and ATOMIC_MOVE, and its catch block is empty. An atomic move cannot cross file stores. When the user picks an output on another drive, the move throws, the exception is swallowed, and the job goes on to publish 100 and report completion. There is also a threading problem. DisableRelatedSwingComponents, ClearRelatedTextFields and EnableRelatedSwingComponents are called directly from the background thread. They change Swing components, so they should run on the event dispatch thread.

My plan has four parts. Each stage is registered in SwingWorkerArrayList before it is executed, and the comment that now speaks only of the first stage will cover all of them. In each polling catch, I cancel the running stage with cancel(true) and return false, which makes an interrupt end the job. After each loop I check the outcome with a small helper, StageSucceeded, which calls get() and compares the result to Boolean.TRUE. A stage that returned false, threw (ExecutionException) or was cancelled (CancellationException) counts as failed, and I log the exception. I could have checked isCancelled() on the stage instead, but that would miss a stage that returned false or threw. get() covers all three cases, and the stage is already done when I call it, so it does not block.

Failures go through one routine, ReportFailure, which takes a stage name such as "L4 Reflectance" or "Move to Output File". It shows an error dialog titled "L4 SWIR Creation Failed", resets progress with publish(0), re-enables the buttons and clears the worker list. It skips the dialog when this worker itself was cancelled, because the user asked for that. I also make the early return in the pre-start sleep's catch return false rather than fall through.

For the move, I drop ATOMIC_MOVE and keep REPLACE_EXISTING. On another file store Files.move then falls back to a copy followed by a delete, and I note that in a comment. The move's catch block will print the trace and report the failure instead of staying silent. The three Swing calls are wrapped in SwingUtilities.invokeLater.

Because text fields are now cleared asynchronously, a test has to flush the event queue before it checks that L4SWIRDatasetFileTextField is empty. The end-to-end test should put the output on a different file store where one exists, for example a temp directory under /dev/shm, and otherwise use the temp dir. That run catches the failing atomic move. The test should confirm that the success dialog appears, that generate.get() is true, that the worker list is empty afterwards and that the SWIR band values are correct. It then deletes the output and its aux file. A failure-path test with bad inputs should see the failure dialog that names the stage, with no success message.